The audio helper never checks whether the device's audio system reports its output frames per buffer and output sample rate. The app needs to know this and be able to re-check it whenever needed, so that later audio setup does not rely on values the system may not provide.

Today AudioDeviceHelper exposes static defaults such as ACTIVE_DEFAULTS and effect-enabling helpers. Nothing in it asks AudioManager what the output path looks like. I want one place that records whether both PROPERTY_OUTPUT_FRAMES_PER_BUFFER and PROPERTY_OUTPUT_SAMPLE_RATE come back non-null. I'm keeping the result in a public static field, matching the class's existing static style, and exposing a refresh method so callers decide when to re-read. I'm not computing it once in a static initializer, because the answer can change and the app context may not be ready at class-load time.

There are two edge cases. If ContextCompat.getSystemService returns no AudioManager, I set the field to null rather than to an unusable configuration. That lets callers tell "not checked or not available" apart from "checked and missing". The field also stays null until refresh runs, so every reader has to handle null. For now the holder carries only a boolean. Parsing the actual numbers can come later.

Callers that should trigger refresh, probably at startup or at call setup, still need a look. Tests should cover three cases: both properties present gives usable true, either one missing gives false, and a null AudioManager gives a null configuration.